The step that walks the hero to a given x is private to the game-scene tests, so any other test class that needs the hero at an NPC or at the mission 0 door must copy it. We now want a separate test class that starts at that door and covers the billing screen, and it needs the same walking. Make walking to a position a shared part of the test harness, so scene tests and new test classes walk the same way. Also strengthen the door test so it checks the billing screen's scroll offset a few frames after the screen opens.

Right now the scene test class has its own static walking helper. It reads the hero from the class's static field, presses the left or right action key toward the target, and polls every 10 ms, for at most 1500 rounds, until the hero is within 3 pixels or has passed the target. Then it releases the key and waits three frames. The shop, enemy and door tests all use it. The billing tests I am about to write have to reach the mission 0 door the same way, by finding scene object 99 and walking to its x. A copy in a second class would drift from the first one, so the helper belongs in the harness, which already owns key presses, frame waits and action-key mapping.

In the harness the helper cannot rely on a test class's `hero` field. It has to read the player through `GameCore.core.player` and send key events through `GameCore.core`. That works because every test builds the game through the harness, which sets that static. The loop bounds, the 3-pixel tolerance, the stop-on-overshoot check and the three frames at the end stay as they are, so the existing scene tests behave the same once each call points at the harness version. I will delete the local copy rather than keep a thin wrapper, so only one definition exists.

Moving it is a plain relocation. I also want the door test to say more than "state 4 opens and the mission stays 0". The billing test class will start its game with a spend-limit property and expect the billing screen's text to scroll over a few frames. The scene test starts its game without that property. So after three frames I will assert that `core.gameplay.scrollX` is still 0 at the door. That probably means the scrolling line only runs when there is a limit to show. I need to confirm this against how the billing screen sets up `scrollX` before I rely on it. If the offset starts somewhere other than 0, the assertion needs rethinking.

Edge cases for the shared helper: the target may be left of the hero, in which case the key is LEFT and the overshoot check flips. The hero may also already be within tolerance, in which case the loop ends at once but the key is still pressed, released and followed by frames. Both cases keep their current behaviour. The tests should pin down that the existing scene tests still pass unchanged through the harness helper, and that the door's billing screen opens with no scroll movement when no spend limit is configured.